The order detail page has fallen out of step with the shared pay launcher and the event bus, which were reworked elsewhere. Its "立即支付" call still uses the launcher's old parameter names, and its order-status post no longer states the event type. The page must build again and behave exactly as before. Pay now must hand over the same amount, SKU, item name, id, teachers, business type and study-manager flag. Countdown expiry must still post on "orderStatus" so the page reloads.

The pay button calls PayIntentManager.startPayActivity with named arguments: realPayAmount, spuName, spuId, teacherName, studyModeName and hasStudyManager. The sibling launcher startOrderSuccessActivity now takes activity and hasStudyManagerGoods in PayActivity, so startPayActivity's parameters have probably been renamed the same way. Because the call site uses names, it stops compiling. The matching new names are payPrice, itemName, itemId, itemOwner, projectName and hasStudyManagerGoods. I only rename; every value expression stays the same. That includes the "、"-joined teacher names and the flag that ORs orderDetailBean.hasStudyManager with any goods item's isStudyManager. I could switch to positional arguments to avoid renames, but with several strings in a row that invites silent swaps, so named arguments stay. Whether the launcher still writes the "order_has_study_manager_goods" extra that PayActivity reads needs a look.

The countdown's LiveEventBus.get("orderStatus").post(OrderStatusEvent()) relies on the type being inferred. With the bus's generic get, the type of post's argument doesn't flow back into get, so I make it get<OrderStatusEvent>. ReturnDetailActivity and PayActivity already get the same treatment, and other posters and observers of "orderStatus" and "paySuccess" probably need checking too. The key string must not change, or this page's own reload-on-expiry breaks. A test should check that pay now starts the pay screen with the same amount, SKU, item fields and study-manager flag as before. It should also check that expiry still triggers a reload through the "orderStatus" observer.